Looking up a magazine by id should reliably return the stored magazine. Today the id is spliced into the SQL text, so the query works only if the resource SQL happens to carry a matching format placeholder. The sibling license-name lookup by product id has the same weakness.

Right now getMagazineById reads the sql_get_magazine_by_id resource, runs it through String.format with the id, and passes the result to rawQuery with no arguments. The query text is only correct if the resource holds a format specifier that matches the long. If it holds a '?' or anything else, the id never reaches SQLite. Formatting numbers through String.format also probably depends on the default locale. I could just fix the specifier in the resource, but that keeps the fragile link between the Java code and the string.

Instead I'll pass the id as a bound argument, String.valueOf(Id), and let the resource SQL carry a '?'. That means the resource string probably needs to change to a single '?' placeholder. getLicenseNameByProductId in LicensesDAO and its sql_get_license_name_by_product_id resource need the same treatment. A Robolectric test against a fresh database should insert a magazine, fetch it by id, and check the right row comes back. It should also check that an unknown id matches nothing.